Songs scanned from device storage into the "mine" song list cannot be played or located. Every item gets the same literal placeholder text as its path instead of where the file actually lives. Even the value the scanner reads today is only a folder fragment, not a full file location. Titles and extensions are also split wrongly for names that contain more than one dot, such as "my.song.mp3". Each scanned song should carry its real, full file path and a correctly split title and extension, so that playback and display work for local audio.

Right now queryAudios asks MediaStore for "relative_path" and stores it in FileInfo. That column only holds the directory portion relative to the storage volume, without the file name or volume root, so it is not a usable location anyway. When mapping to MineSongItem, the path argument is the string literal "it.path" in quotes, so every item ends up with that exact text. I switch the projection and the column lookup to "_data", which holds the absolute file path. I pass it.path unquoted. I also rename the local from relativePath to path so the name matches what it holds.

I'm using _data rather than building a content URI from the id because the item already expects a path string and FileInfo's constructor takes a path. The column is deprecated on newer Android, but it is probably still populated for reads. That needs a check on the target SDK and storage permissions before I rely on it everywhere. It could come back null for some rows. FileInfo marks path @NonNull, so a null here is worth guarding or at least noting.

For titles, name.indexOf(".") splits at the first dot, so "a.b.mp3" becomes title "a" and extension "b.mp3". Using lastIndexOf fixes that. Names without a dot still fall through the -1 branch unchanged. Dotfiles like ".mp3" would give an empty title, and that behaviour stays as it is. FileInfo is now the nested FileScanners.FileInfo class, so the Kotlin reference has to resolve against it; I'll confirm the import. A test should check that the MineSongItem path equals the _data value and isn't the literal placeholder. It should also check that "my.song.mp3" splits into "my.song" and "mp3".